Permission checks on knowledge-management files and folders are written with bare integers. Calls to checkPermissionGe pass 3 for view, preview and download and 4 for delete, upload and tagging. The download and zip-export filters compare getFilePermission() against 3 and 1 in the same way. A reader cannot tell which level each number means, and it is easy to type the wrong one. I want every one of these checks to refer to the permission levels by name, from one shared definition, and to behave exactly as it does now.

In the attachment manager, three places use numeric permission thresholds. The download path calls fileManager.checkPermissionGe(ids, 3) and throws AuthException with "您无权限下载该文件" when the fail list is not empty. The recursive zip writer keeps only files (type 2) whose getFilePermission() is at least 3. The folder-tree export keeps files with permission at least 3 and folders (type 1) with permission at least 1.

The same numbers appear elsewhere. The preview permission service checks level 3 in both canPreviewFile and canDownloadFile. The attachment controller checks 3 for photo preview and 4 for single delete, batch delete and shard upload. The tag controller checks 4 for saveBatch and cancelBatch. The meaning of each level is written down in these places only in a few comments, such as 校验查看权限, 校验下载权限 and 判断是否有保存权限, so a reviewer cannot always spot a wrong number.

I'll reference named levels in FolderFileConsts.Permission, under com.branovik.km.constants. LEVEL1, LEVEL3 and LEVEL4 must hold the same values as the literals they replace, or checkPermissionGe and the >= comparisons change meaning. I'm using plain numeric constants rather than an enum. An enum would force a change to the checkPermissionGe signature and to how getFilePermission values are compared, and this change should only make the existing numbers readable, not alter the API. The constants should be ints, or something that compares and passes just as the literals did. That way the calls and comparisons still compile without other changes.

The type checks (2 == item.getType(), item.getType() == 1) still use literals. That is a separate cleanup and I'm leaving it alone. Each file that uses the constants needs the import.

Tests should confirm that behaviour is unchanged. A file at permission 2 is still excluded from the zip and rejected for download. A file at 3 passes. A folder at 1 appears in the tree. Delete, upload and tagging are still refused below 4. A simple assertion that LEVEL1 == 1, LEVEL3 == 3 and LEVEL4 == 4 would also guard against drift.